Screens in the video and live modules still route navigation and argument injection through the project-local `Router` wrapper instead of ARouter itself. This includes the mine-information list, the search lists, the live list and the topic view model. The wrapper should no longer be needed by these callers. They should talk to ARouter directly, keeping every route path, extra and injection timing exactly as it is now.

Today `VideoMineInformationFragment` calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`, so `type` and `userId` are filled before `initData` reads them. Its item click builds "/video/video/video/playback" with currentListing, pager, position, anchorUserId and the serializable dataList. The sibling search fragments, `LiveListActivity` and `VideoTopicViewModel` follow the same pattern. Since `build`, `with*`, `navigation` and `inject` already follow ARouter's API, and `LiveListActivity` already carries ARouter's `@Route` annotation, the wrapper probably only forwards calls. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. I won't keep the indirection or add a new facade.

The ordering matters. Injection must still run before `super.initParam()`, so I'm keeping that call in place. I'm changing no keys or paths. Other callers of `Router` elsewhere still need a look before the wrapper can be dropped. ARouter must also be initialised in the application, and each module needs its annotation processor configured. A check should confirm that injected fields arrive populated and that playback receives the same extras, including position -1 when the record isn't found.